A query parameter can only carry a field value today, so there is no way to hand it a Java object such as a pushed result set. I want a parameter able to hold such an object, with existing field-value use unaffected.

Right now QueryParameter is a Serializable holder with two pieces of state: the TableField it targets and a FieldValue. Anything that is not a FieldValue has nowhere to go, and a pushed result set is such a case. I could try to wrap the result set in some FieldValue form, but that would stretch the value type model around something that is not a field value at all. Instead I'm adding a separate object slot next to value. It is transient, because a live result set probably cannot be serialized. That means after deserialization the slot is null and the parameter falls back to its field value.

getObject gives callers one way to read either kind: it returns the object when one is set, otherwise the FieldValue. setObject(null) therefore restores the old behaviour, and getValue stays as it is. The code that pushes result sets and the code that consumes parameters still needs a look to switch to the new accessors. A test should pin down three things: getObject returns the value when no object is set, it returns the object once one is set, and setting an object leaves getValue unchanged.